Calling a component method with null for a parameter declared as a YailProcedure fails, because no overload is found even though null is a sensible "no callback" value. For example, JavaReflector's InvokeStaticMethodCallback with null callbacks should still run and report its result.

In the loop that checks each argument against a candidate's parameter types, null is handled branch by branch. For primitives, null already fails because the instanceof checks are false. The String and final fallback branches accept null explicitly. A boxed Number type falls through to the fallback and so also accepts null. The YailProcedure branch only checks instanceof Procedure or YailProcedure, so null fails there, the candidate returns -1, and the call has nowhere to go.

I could add another `arg == null ||` to the YailProcedure branch, but the rule is the same everywhere: null fits any non-primitive type. So I am putting a single null check first and dropping the scattered ones. Behaviour for strings, boxed numbers and other objects stays as it is, and primitives still reject null. A test should call a method with null procedure arguments and check that it is dispatched, for instance that a failed parseInt reports an ERROR status. The session parser also has to accept a bare `null` word, so a test can pass null from the command line.